Constructor and callback parameters across the controller classes carry awkward trailing-digit names like payListener1, buyInfo1 and controller1, and some callbacks use i and str. This makes signatures hard to read. The wanted outcome is parameters named after the fields they set, with no change in behaviour.

In PayController the constructor takes payListener1 and buyInfo1 and copies them into the fields payListener and buyInfo. It then throws IllegalArgumentException with "Params cant be null!" if either field is null, after the super(activity, config) call. The digit suffix adds nothing. Giving each parameter its field's name and assigning through this. reads better and matches the usual Java idiom. The same pattern shows up in LoginController and in the nested helpers of BaseController, so I am renaming those together for consistency. There I also change onFailure's i and str to code and message.

The one thing to watch is shadowing. Every assignment and the null check must go through this., or a field could silently stay null. The check already reads this.payListener and this.buyInfo, so it stays correct. A test should confirm that a null listener or buyInfo still throws and that valid arguments end up in the fields.